The comment screen calls list, adapter, cache and JSON methods through short, unclear names such as n(), a(), d(), b() and m(). It is hard to tell what each call does, and the code does not read against the documented RecyclerView, LinearLayoutManager, adapter and Gson APIs, so it is hard to maintain and may not build cleanly. Every call should use the proper public method name while keeping today's behaviour: paging older comments at the top, optimistic posting, scrolling, and author lookup. The sibling chat screens need the same cleanup.

Today the activity drives its RecyclerView through calls like mRvChat.a(scrollListener), mRvChat.a(adapter.a() - 1), adapter.d() and layoutManager.n(). In the subscriber lookup it uses userCache.b(sub_id), ids.a() and result.value.b("result").m(). The logic around these calls is fine. Older comments load when the first visible row is 0. A new comment is appended and scrolled into view, then removed again on failure. After a load with direction 0 or 1 the list jumps to the end, and after direction -1 it jumps to response.result.size(). The problem is only the method names, which hide intent and do not match the libraries' public signatures.

The catch is that one short name stands for several methods, so I have to map each call by its receiver and argument type, not by its letter. On the RecyclerView, a() with a listener is addOnScrollListener and a() with an int is scrollToPosition. On the adapter, a() returns the count, so it is getItemCount, and d() is notifyDataSetChanged. On the layout manager, n() is findFirstVisibleItemPosition. For the cache lookup b(id) I use get(id). For the id collection, a() is size(). On the JsonObject, b("result").m() becomes get("result").getAsJsonObject().

Where I had a choice between close alternatives, I pick the one that keeps behaviour as it is. For the int argument I use scrollToPosition, an instant jump, rather than smoothScrollToPosition. I keep the full notifyDataSetChanged refresh rather than narrower insert or remove notifications, because the surrounding code prepends, appends and clears in ways that finer-grained notifications would need extra bookkeeping to follow. For the top-of-list check I use findFirstVisibleItemPosition rather than the completely-visible variant, since that probably matches when loadComments(-1) fires today.

The same pattern appears in PublicChatSubAllFragment, WhisperActivity and PublicChatPubActivity, so they get the same renames in one pass. Each one needs care with its own overloads: addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, get, size and getAsJsonObject. Their cache helpers differ (addUsers, setUsers, putAll), so those calls stay as they are and only their argument expression changes. Some further files probably have the same calls and still need a look.

A test should show that the screen builds against the standard APIs and that behaviour is unchanged. It should check these cases:
- Scrolling so that row 0 is first visible triggers a request for older comments.
- A load with direction -1 of 20 items lands on position 20.
- Posting a comment scrolls to the last item, and a failed post takes the optimistic entry back out and refreshes the adapter.
- The subscriber request goes out only when ids has at least one entry, and a successful response fills the cache and redraws the list.